When today's slot is already past, repeating plans have their selected day pushed forward, which shifts the weekly schedule the user picked. Only one-time plans (today selected, time already gone) should roll over to the next day; repeating plans should keep the exact weekdays chosen.

Right now, when the current hour and minute in `calendar`, taken as total minutes, is greater than `dayTime` and the loop index `i` equals `selectWeekInt`, the code finds that day in `selectWeek` and moves the plan to the next day. Saturday's bit wraps around to the first entry. That makes sense for a one-shot plan, because otherwise it would target a moment that has already passed. For a weekly repeating plan it is wrong: the missed occurrence simply happens next week, and shifting the bit changes which weekdays the plan covers.

The narrowest fix is to add `repeat == 0` to the existing condition, so the rollover only runs for single plans. I am assuming 0 means non-repeating here, which I should confirm against how `repeat` is set. A test should pin three cases: a single plan for today with the time past rolls to tomorrow, including the Saturday wrap; a repeating plan in the same situation keeps its original week bits; and a future time changes nothing.